ResBasePreview, the resource preview page, extends a fragment base class named androidx.fragment.app.b0_2, whose name is unclear. Other preview and wallpaper-list fragments are being moved onto the standard androidx Fragment. This page should do the same, so it reads like the rest and relies on the standard fragment API.

Right now ResBasePreview imports androidx.fragment.app.b0_2 and extends it. Its long list of implemented interfaces hangs off that base, and it is routed as "/BaseRich/main/ResBasePreview". Sibling classes such as ResLitePreviewBase, CuteEditWallpaperListFragment and CuteSettingWallpaperListFragment are switching from b0_2 to androidx.fragment.app.Fragment in the same effort. I want ResBasePreview to match them and not be left as the odd one out. The fix is to swap the import and the superclass. The interface list and the route stay exactly as they are.

What I still need to check is whether anything in the class body calls a member that exists only on b0_2 under an unclear name. Any such call would have to be renamed to the standard Fragment method. Subclasses and casts elsewhere that expect b0_2 probably need a look too. A compile of the module is the main check. A smoke test should then confirm the preview page opens through its route and still receives its lifecycle and listener callbacks.